The confirmation screen still reads the old client model and checks a bare numeric state (2) to decide whether a code confirms an email change or a login. It should follow the account model and its named email-change state, like the rest of the auth flow.

When no confirmOp is passed, meaning args.getConfirmOp() is negative, ConfirmFragment asks ClientVM.getClient() for its state and treats the value 2 as "confirming an email change". Any other value means CONFIRM_LOGIN. The rest of the auth code is moving to Account: doLogin now sets Account.State.WAITING_CONFIRMATION instead of ClientVM.setState(0), and the other ConfirmFragment already compares against Account.State.CHANGING_EMAIL. If this fragment keeps reading the client's numeric state, it probably reads a value nobody writes any more, so an email-change confirmation could quietly fall through to the login branch.

I'll switch the import to Account and compare Account.getInstance().getState() with Account.State.CHANGING_EMAIL. That keeps the fallback as CONFIRM_LOGIN. I'll also drop the comment saying the client must be non-null, because it no longer applies. A test should pin both outcomes for a negative confirmOp: CHANGING_EMAIL gives CONFIRM_EMAILCHANGE, and any other state gives CONFIRM_LOGIN. It should also check that a non-negative confirmOp still wins over the account state.